Scrolling the Dropbox file list can crash or misbehave once rows are recycled, because a reused row does not always carry its view holder. Every row should keep its holder from the moment it is built, so that recycled rows rebind cleanly and taps open the entry shown.

In getView the holder is built when a row is first inflated: the views are found, pos is set, and the position is put on progressBar as its tag. The holder is only attached to the row with v.setTag at the end of a later block, after fileSize and pos are refreshed. A row that never reaches that statement is inflated without a holder, so when the list hands it back for reuse, getTag probably returns null and the recycled path fails. Four of the five sibling adapters that change alongside this one share the same pattern.

I attach the holder right after the inflation branch creates it, and drop the late call. This ties the tag to creation, not to whichever branch runs later. The click listener still reads pos from that same holder, and pos is still refreshed on every bind. A test should scroll past one screen and check that recycled rows neither crash nor open the wrong file.